The day-recommendation response handler still uses the old names for the recommendation dialog's binding views and helper methods. Those names no longer match the dialog and its layout binding, so the handler is out of step with the rest of the renamed code. It needs to use the current names while keeping exactly the same behaviour: showing the remaining count, handling an empty list and refreshing the candidate list.

On a successful load, the callback does several things. It reads `getRemaining_count()`, stores it in `lastIndex` and writes it into the dialog's remaining-count text view. It then caps `maxSelection` at 6 and stores the returned users in `pendingList`. If that list is empty it takes the empty path. Otherwise it marks every user as selected, splits them into items and badges, sets `pendingCount` from `items.size()` and redraws the list. The dialog's binding field and its methods have been renamed alongside other dialogs and adapters, so this class has to follow. It now refers to `timeText` for the count, `isListEmpty2` and `showEmptyState` for the empty check and its handling, and `refreshList` for the redraw. The reason for the `2` suffix on the empty-check name is unclear. I will confirm the dialog really declares it, rather than assume that it does.

This is a pure rename. I will not touch the `i >= 6` cap, the select-all loop or the way `pendingCount` is set. A remaining count of 0 with a non-empty list should still produce empty items and badges and a `pendingCount` of 0. Tests should check three things: the count text matches `remaining_count`, an empty list reaches the empty-state method, and a non-empty list triggers the refresh with `pendingCount` equal to the number of items.